The app has no working way to bind the Alipay account that withdrawals are paid to, or to bind a phone number, which withdrawing also needs. The Alipay binding presenter and the phone binding presenter are each typed against the wrong view contract. Users should be able to bind or change their Alipay account (giving the current one when changing) and bind a phone number by SMS code.

BindZhifubaoPresenter is typed against ProfileView and fills BindZhifubaoRequest from view.getNewAccount(), view.getOldAccount() and view.getName(). ProfileView, though, is documented as the real‑name, nickname and avatar contract. It declares getName but probably not the two account getters. BindPhonePresenter, meanwhile, takes AccountView. The two contracts are effectively crossed. I'll make ProfileView the phone‑binding contract: phone, SMS code, code‑sent and bind results. AccountView becomes the Alipay contract, with getAlipayAccount, getOldAccount and getRealName plus showBindSuccess and showBindError. Then I swap each presenter's generic type and constructor. Keeping them as two narrow interfaces fits the one‑screen‑per‑presenter layout better than piling every getter onto one interface.

The request still reads the inputs at call time, so every reload sends what is currently typed. The lifecycle binding to DESTROY stays as it is. On a first binding the old‑account field is hidden, so getOldAccount returns an empty string, and the request will carry that. SmsCallback should route to showBindSuccess and SmsErrorHandler to showBindError. Any remaining callers of the old ProfileView methods still need a look. A test should check that the request carries the three view values and that each outcome reaches the right view method.